When I rename a group from its info screen, my own open group chat keeps showing the old name in its title. Other members see the new name right away. The renamer's chat should also show the new group name once the rename succeeds.

After a successful rename, GroupInfoActivity adds a local system notice with GChatDataHelper.addSystemInfo_groupNameChangedForLocalUser and updates the stored group record through DbHelpUtils.updateGroupResult. Nothing tells a chat screen that is already open, and that chat is probably still underneath the info screen. The server's rename notice, which carries the "changeGroupName" event, is sent only to the other members, because the renamer already has a local notice. So the renamer's open chat never hears about the new name. The simplest fix is to post the same event locally: a GroupEventBean with the group id, "changeGroupName" and the new name, sent through EventBusUtils right after the database update. That way the chat's existing handler does the work and no second title-refresh path is needed.

I still need to check that the chat's subscriber handles this event while paused or on resume. The test should open a group chat, rename the group from its info screen, resume the chat, and then check that the title view shows the new name.